The intent delegate inside Main is hard to read and review. `processUrlViewIntent` takes its referrer, snapshot id and external app id as `arg1`, `arg2` and `arg3`. Its local tab variable is called `tabAt`, and `processWebSearchIntent` takes a bare `s`. Anyone checking that the right strings reach `launchIntent` has to count positions. We want these parameters and locals to carry names that say what they hold, matching the cleanup going on in other classes. Behaviour must stay exactly the same: the same tabs are reused, the same intents are launched, and the same metrics are recorded.

Today `processUrlViewIntent(url, arg1, tabOpenType, arg2, arg3, tabId)` switches on the tab open type. For the URL-matching reuse case, it first asks the model to restore tab state for the URL. It then looks up a tab index by URL in the current model. If a tab is found it selects and reloads it, and otherwise it calls `mMain.launchIntent(url, arg1, arg2, arg3, true)`. The other branches pass the same three opaque arguments to `launchIntent`, with `false` only for app-id matching. `processWebSearchIntent(s)` wraps its argument in a WEB_SEARCH intent under the "query" extra. Nothing is wrong functionally. The problem is that `arg1/arg2/arg3` hide meaning in the one place where argument order matters most.

From how the values are forwarded, the second parameter is the referrer and the fourth and fifth are a snapshot id and an external app id. The order matches what `launchIntent` receives, so I'll name them `referrer`, `snapshotId` and `externalAppId`. I should still check the interface declaration in `IntentHandler$IntentHandlerDelegate` and the `launchIntent` signature to confirm that reading before committing to the names. I'll rename `tabAt` to `tab`, and `s` to `query`, matching the extra key it fills. I considered just adding comments or javadoc. Names are better because they carry through every call site inside the method, and the sibling classes are getting the same kind of renames (`b` to `bookmark`, `p` to `view`, `b` to `faded`).

The hard part is not changing behaviour by accident. Each of the four `launchIntent` calls must keep its argument order and its boolean. That is `true` for URL-matching fallback, bring-to-front fallback and open-new-tab, and `false` for app-id matching. The `tab != null` fallback and the early `break` in bring-to-front, which records no action, also stay as they are. Java parameter names are not part of the override contract, so the `@Override` still holds, and no callers need to change.

Existing tests, if any, should pass unchanged. If I add a check, it should pin down that in each branch `launchIntent` receives the referrer, snapshot id and external app id in that order with the right flag. It should also pin down that a web search intent carries the query string.